The headset test host only supports one headset per test. Switching a second one on replaces the first as the phone's only bonded device and resets the audio state. The host also carries stale state from one test into the next. Calling settle() when no headset is on in the current test does nothing, not even delivering pending main-looper work. And settle() can report quiet while bytes still sit unread on the serial link.

Tests of the accessories and headset settings screens need several headsets bonded at once, a clean start in each test, and a settle() they can always call.

Today switchOn gets the remote device at the fixed ADDRESS and names and bonds it. It hands the adapter a singleton set of bonded devices. Then it creates the RFCOMM socket for GAIA_UUID and starts the HeadsetDevice. When the hands-free profile connects, it resets audioOpen to false and answerAudio to true. The class comment says it plainly: Robolectric gives one socket per test, so one headset. A second switchOn in the same test would reuse the same address and the same shadow socket. It would drop the first headset from the bonded list and wipe whatever audio state the first one had.

For the new accessories and settings tests I want the phone to see a list of paired headsets. That means each headset needs its own address. Every switchOn should add to the bonded set rather than replace it. I'll keep a static set of bonded devices. The first headset still gets ADDRESS so existing tests see the same device, and later ones get an address derived from how many are already bonded. The adapter gets a copy of the set each time.

The socket is the awkward part. ShadowBluetoothDevice keeps one static bluetoothSocket, so the phone gets the same socket again. For a second headset I clear that static field through ReflectionHelpers before creating the socket. The phone's next socket then becomes the new headset's link, and the earlier socket stays with its own headset. This relies on a private field name in the shadow, which is fragile. But it is the only hook I know of short of writing a custom shadow, and the call is confined to bonded.size() > 1 so the single-headset path is untouched.

All of this is static, so it would leak between tests. Robolectric gives each test a fresh Application, so I record hostedIn and compare it with RuntimeEnvironment.getApplication(). When they differ, I clear the bonded set and reset audioOpen and answerAudio there, instead of on every switch-on. That way switching on a second headset does not reset audio already open on the first.

settle() has to respect the same boundary. Today it returns at once when device is null. The new tests call settle() after opening a screen, whether or not a headset is on. They expect the screen's pending main-looper work to run. A device left over from the previous test must not be polled either. So when there is no device, or it belongs to another application, settle() just idles the main looper and returns. The quiet check also needs tightening. It currently counts passes where the traffic counter did not move. But a side may not have read what was written to it yet, and the counter would not move. So a pass only counts as quiet if traffic is unchanged and neither the socket's input stream nor the shadow's output-stream sink has bytes available. Those calls can throw IOException, so I catch it alongside InterruptedException and stop settling.

The tests should pin down a few things. Two headsets switched on in one test both show as bonded with distinct addresses, and each answers GAIA on its own link. Audio opened on the first survives switching on the second. A following test starts with an empty bonded set and fresh audio flags. settle() with no headset still runs queued main-looper work, and replies from the headset are delivered before settle() returns.